When a video screen is destroyed, the final playback heartbeat that should be sent while the player is released never goes out, so the server misses the last watch position. Separately, restoring a saved state without a stored position should yield "unset" rather than zero.

In onDestroy the composite `subscriptions` is disposed first, and the comment there says this happens before releasePlayer runs. releasePlayer apparently posts a heartbeat through that same container. A disposed composite disposes anything added to it afterwards straight away, so that last heartbeat is probably cancelled before it is sent. I'll switch to `clear()`, which drops the current subscriptions but leaves the container usable, so the later heartbeat can still run. I'll keep retrySubscription and the play timer handled as they are now. I still need to check that nothing keeps the activity alive past destroy through that late subscription.

In onCreate, `getLong("playback_position")` returns 0 when the key is missing, and that looks like a real position at the start. Passing `C.TIME_UNSET` as the default keeps "no saved value" distinct. A test should destroy the activity during playback and check that a final heartbeat is sent. Another should restore from a bundle that has no position and check the value is unset.